The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator picks a new mode and a message but then drops both. Choosing "shuffle on" or "shuffle off" from the menu works the same way. Playback order never changes and the user gets no feedback. Repeat already works this way through the loaded playlist. Shuffle should do the same: toggling it, or picking it from the menu, should change the current playlist's play order. The indicator tap should also show a short toast saying shuffle is on or off.

In the indicator_shuffle branch, the code reads the current mode from getPlaybackOrder() and flips it. It declares newMode and message inside each if/else arm and then lets them fall out of scope. Nothing is written and nothing is shown. The shuffle_mode_off and shuffle_mode_on menu cases have the same gap: they set a local newMode and stop. The repeat branch right below already shows the pattern I want. It reads playlist.repeatMode when a playlist exists and falls back otherwise.

I will follow that same pattern. The current mode comes from playlist.shuffleMode when playlist is non-null and from getPlaybackOrder() otherwise. I will hoist newMode and message above the if/else so they outlive it. Then, only when playlist is non-null, I assign playlist.shuffleMode and show a Toast with LENGTH_SHORT. Reading from the playlist itself matters. getPlaybackOrder() probably returns a fixed value, so flipping that would never toggle back.

With no playlist loaded, the tap changes nothing and shows no toast, because there is nothing to apply the mode to. The menu cases get the same guarded assignment. Everything else in the menu handler stays as it is. Other player activities with the same dead shuffle code need the matching fix. A test should check three things: tapping the indicator twice with a playlist loaded goes SEQUENTIAL → SHUFFLE → SEQUENTIAL, each tap shows the matching message, and the menu items set the mode. It should also check that a null playlist doesn't crash.